Two things in the visual settings screen misbehave. When I type a solid colour into the colour field one key at a time, such as "12,34,56", the field does not keep what I typed, and the colour does not end up as the one I entered. The typed text should stay exactly as typed, and the preview should show the matching colour. Separately, while pinching the character in the widget preview, lifting the first finger and moving the other one makes the character jump sideways. The character should stay where it is and follow the remaining finger smoothly.

For the colour field, the brightness bar's `onProgressChanged` always writes back into the colour when `colorWheel` is set. It calls `setBrightness(progress)`, reassigns `solidColor` from the wheel, and calls `updateSolidColorViews()`. When typed text changes the colour, the bar is probably moved to match. That programmatic move fires the listener, which recomputes the colour from the wheel and refreshes the views mid-typing. A partial value like "12,3" gets rounded through the wheel's brightness and may be pushed back into the field. The listener already receives `fromUser`, so the simplest fix is to act only when `fromUser` is true. A user dragging the bar still recolours, and a bar following typed text leaves the colour alone. I prefer this to an "updating from text" guard flag, which would need setting and clearing around every sync path. I will also check that nothing else relies on a programmatic `setProgress` recolouring through this listener.

For the pinch, on pointer-up or cancel the touch handler resyncs `lastTouchX` and `lastTouchY` from `event.getX()` and `event.getY()`, which read pointer index 0. If the finger lifting is index 0, the reference point becomes the finger that is leaving. The next single-finger move is then measured from the wrong spot, and the character jumps by the gap between the two fingers. I can fix this when I resync: for `ACTION_POINTER_UP` with `getActionIndex()` of 0, read index 1, and otherwise keep index 0. Tracking an active pointer id throughout would be more general, but that changes the whole drag path. The narrow choice covers the reported case without touching normal moves. With more than two fingers, index 1 is still a finger that stays, so that case is fine. Cancel keeps index 0 as before.

The tests should pin both behaviours. The first puts the background mode on solid, clears the field, and inserts "12,34,56" one character at a time. It then asserts that the text is unchanged and that the solid preview's `ColorDrawable` is 0xFF0C2238.

The second idles the looper and takes the first child of the preview container. It sends a down at x 100, then a second pointer at 200, moves both to 90 and 210, and lifts index 0. It records the character-x progress, then moves the remaining pointer, id 1, to 213. The progress must stay within 1 of the recorded value. Building the events needs a small helper around `MotionEvent.obtain` with pointer properties and coordinates. It also needs the `MotionEvent` and `FrameLayout` imports in the test.